In the Korean story screen, and in the matching activity, the helper that requests an interstitial ad when none is held is named startGame. It starts no game, so anyone reading the ad-pacing code in onCreate, or the dismiss and failure callbacks, is misled about what happens on every third visit. The helper should have a name that says it loads an ad only when none is held. The comments that refer to it should use the same name. Behaviour must not change.

At present startGame only checks whether interstitialAd is null and calls loadAd if it is. In MainActivityKR it runs on certain visits, chosen from StoryListActivityKR.clk and StarterActivity.boomer, and is followed by adDelay, which waits 3500 ms before trying to show the ad. The doc comment on loadAd names startGame. So does the comment in onAdDismissedFullScreenContent, which explains why the reference is cleared. MainActivityKWR has a private method with the same name and the same body. There, showInterstitial falls through to it, and the comments in onCreate and onAdFailedToLoad mention it. The name is probably left over from template code. It says nothing about ads, so a reader can easily assume it does something else. I'll rename it to loadAdIfNone, which states both the guard and the action.

I'll rename the method rather than inline it into its callers. The null guard matters because it keeps a held ad from being replaced by a second request. Keeping it in one named place in each activity is clearer than repeating the check at every call site. Both methods are private, so the only callers are the two in MainActivityKR's onCreate and the one in showInterstitial. Every comment that names the old method has to be updated too, or it will point at a method that no longer exists. Behaviour does not change, so there is nothing new to test. The ad-pacing path still needs to compile and run as before, and a grep for startGame should come back empty afterwards.